The existing-bank picker on the transfer-loan screen gets several things wrong. If I type a bank name and then delete it, the deleted name is still sent when I press Done. Searching for any name with a space, like "State Bank", wipes the search box. Each time the bank list reloads, the same banks are added again, so duplicates build up. After I tap a row, a reload moves the highlight back to the bank I arrived with. The picker should always send, search and highlight exactly what is on screen.

Today the watcher on the free-text name field, etExistingBank, only acts on non-empty text. It copies the text into selectedBankText and viewModel.referenceNumber. When the user deletes what they typed, nothing resets, so referenceNumber keeps the last non-empty value and Done reports a name that is no longer on screen. Even the comment in onBankSelected depends on this: clearing the field there is said not to reset referenceNumber. I want an empty field to fall back to a sensible value. The first choice is the tapped row, using its text, or its label when text is null or empty, the same order the adapter path already uses. Without a tapped row, it should be the incoming selectedBankName, but only when otherBankName is not "true". An incoming "other" name is not a list bank, so in that case it falls back to null.

I only apply the fallback when `before > 0`, meaning characters were actually removed. Clearing a field that is already empty then does nothing, so the setText("") and clear() calls on an empty field have no side effects. In onBankSelected, the clear now goes through this fallback. That works only if selectedBankModel is assigned before the clear. I still need to check where it is set in that method. The explicit assignment after the clear, with text preferred and label as fallback, probably sets referenceNumber to the same value anyway.

The search watcher's afterTextChanged is meant to remove a lone leading space. It actually checks `contains(" ")`, so on a one-line field any query with a space inside is wiped. I change the test to "non-empty and blank". Only a field made entirely of whitespace gets cleared. The line-count guard and the detach/reattach of the watcher around setText stay as they are.

The Success branch calls addAll on mainHost.bankList without clearing it, so every redelivery of the same state appends another copy. I clear the list first, so it always matches the latest response. I could skip duplicates instead, but that would go stale if the server list changed. Replacing the list is simpler and correct.

In showBankList, pendingIndex is recomputed from selectedBankName on every call. That overwrites the index onBankSelected stored, so a tapped row loses its highlight on the next delivery. I look up the tapped row's name first and use selectedBankName only when no row was tapped. Emptying the free-text field when the name matches should also happen only when no row was tapped. Otherwise a reload would undo the user's choice. In that case I also set referenceNumber to selectedBankName directly, so Done reports the list bank and does not depend on the watcher firing. The caller's pendingIndex fallback also changes. Today it applies whenever the name match fails. It should apply only when there is no name to look up at all. A name that is missing from a new list should give no selection, not a stale position that may now point to a different bank.

Tests should check these cases. Typing a name and deleting it resets referenceNumber to the tapped row, or to selectedBankName, or to null when otherBankName is "true". Typing "State Bank" in the search keeps the text, while a lone space is cleared. Two Success deliveries leave bankList without duplicates. After a row is tapped, a reload keeps that row highlighted and leaves the free-text field alone. A selectedBankName that is not in the list gives no highlighted index.